The ad request listener interface and its logging helper have opaque single-letter names (oe, ne, with callbacks a and b). This makes it hard to tell which callback fires when an ad loads and which fires when it is shown. Implementers such as LoadAdListenerImpl should read clearly, and the load and show logging behaviour should stay as it is.

Today AdRequest keeps a listener of type oe. It calls listener.a(this) after caching a filled item and listener.b(this) after an ad is viewed. The interface supplies default bodies that forward to ne.c and ne.b. LoadAdListenerImpl overrides both anyway and forwards to the same ne methods, so the defaults add nothing. The callbacks will get descriptive names, onAdLoaded and onAdShown, and the interface becomes AdRequestListener. I'm dropping the defaults so every implementer must decide explicitly. The logging moves to a helper with named methods, logLoaded and logShown, which debug-log the request index under an "AdListener" tag.

I considered keeping the default methods, but an implementer that silently inherits them would hide which path it takes. The AdRequest setter a(...) and its two call sites have to switch to the new type and method names. Other implementers of oe and callers of ne probably exist and still need a look, because they will break without default bodies. A test should check that a fill triggers onAdLoaded exactly once, a view triggers onAdShown, and a null listener is skipped.